The dialog listener API is confusing. Listener interfaces sit in a callback package rather than a listener package. The same vague name, onDialogClosed, is used both for the welcome dialog's timeout and for a floating webview closing. The dialog accessors are also oddly named. Names should say what actually happened, so that integrators can tell a timeout from a normal close.

In UnionDialogHelper, the handler's timeout branch calls listener.onDialogClosed() and then sets listener to null. DismissCallback clears the helper's reference when the dialog is dismissed, so that call only fires when nobody dismissed the dialog in time. It is really a timeout signal, and I am renaming it onTimeout on UnionDialogListener. FloatDialogListener, used in ActivityWebviewDialog, gets onFinish instead, because its event is the floating layer finishing. I am also moving UnionDialogListener into the listener package. BaseDialog's getCurrentDialog becomes getDialog. UnionDialog's setContent becomes bindUserInfo, since it binds text, login state, nickname and avatar along with the dismiss callback.

Other call sites and implementers of both listeners, BaseDialog, and UnionDialog probably need the same renames. I still need to search for remaining onDialogClosed and getCurrentDialog uses. The DismissCallback comment should mention onTimeout. Behaviour must not change. Tests should check that onTimeout fires once when the delay passes without a dismissal. They should also check that it does not fire after DismissCallback runs, and that bindUserInfo still receives the same arguments.